The audio service receiver in the radio screen no longer compiles. The time formatter and the audio service have been reworked, and the receiver still calls their old method names for formatting the seek position and reading the playback state. It needs to build again and behave as before: it should show the elapsed time and clear the now-playing title when playback is stopped.

Today the receiver reads SEEK_POSITION from the intent and passes it to TimeFormatter.formatTime, then hands the result to activity.setTimeText. It does this in both branches, whether or not the seek bar gets updated. In the now-playing path it asks activity.audioService.getPlaybackState() whether playback is Stopped before blanking the title. Elsewhere in the project the service accessor is now getState(). The playlist receiver and RadioPlayerConnection already compare getState() against PlaybackState.Paused. The formatter's entry point is probably format now, so I need to confirm its name and that it still accepts an int.

The fix is a straight rename at all three call sites, with the arguments and conditions left alone. I don't want to add local wrappers or keep the old names around. The other files move to the new names directly, and matching them keeps one vocabulary across the activity's receivers. The null check on audioService and the statusText comparison against R.string.no_track stay as they are. A test should pin down that a seek broadcast sets the expected formatted text, that the seek bar only moves in the branch that sets it, and that a Stopped service with a non-default status clears the title.